The `Agreement` composable's checked-state parameter has been renamed from `isChecked` to `checked`. Because `SelectAllTermsAgreement` still passes `isChecked`, it no longer compiles. Its call sites need to follow the new name so the terms screens build and keep working as before.

`SelectAllTermsAgreement` calls `Agreement` twice. The first call is the "agree to all" row, bound to `isRequiredTermsAllChecked`. The second is one row per term, bound to `term.isCheckedUiState()`. Both still pass the state as the named argument `isChecked`. The `Agreement` signature now calls that parameter `checked`, following the Compose convention, and the revision screen's call site is being moved over the same way. So these two named arguments have to be renamed. The per-term call also has a positional `false` right after the checked argument. Since the name is the only thing changing, its position stays the same, and it probably still binds to whatever parameter comes next. I keep the toggle logic in `onCheckedChange` and the `updateCheckedUiState(isChecked = ...)` call as they are. That second `isChecked` is a different function's parameter, so it is not part of this rename.

There is no behavior change, so the compiler is the main check. A UI test could still confirm two things. Tapping "all agree" should flip every term row, and checking each term on its own should update the row's checked state.